When a tip is paid online, the donation test stops once the payment page opens, so nothing checks what happens after it. Once the payment page reports success, the order screen should thank the user for the tip with "Спасибо! Курьер будет рад".

Today DonationTest submits a tip, checks that the next started activity is PaymentActivity, and checks that one of its extras holds a URL containing "pay/tips/" and ending in "amount=120". That covers the outgoing request but not the return path. A regression there, such as a lost result or a missing thank-you, would go unnoticed.

I want to extend the same test and not write a new one, because the started intent is already at hand. Robolectric's shadow can feed RESULT_OK back for exactly that intent with an empty Intent, which stands in for the payment page reporting that it was paid. Then I assert the visible text through OrderSupport.showsText on the activity, so I need to import OrderSupport. The check should pin the exact message "Спасибо! Курьер будет рад". Whether a cancelled result should not show it still needs a look.